Tapping a worker in the farm view should follow it and briefly mark it: its figure, slightly enlarged, glows over the space just above its head and then fades, as the HUD's pick effect does elsewhere. Today no mark appears, so the player gets no sign of which unit was picked.

The HUD's effect 2 only draws while the controller is ready, still in state.visitors, and has maxHp > 0. It then looks through the first maxHp entries of bounds for one of type 1. FarmScreen never fills either field for visitors, so the effect never draws. I will reuse them instead of adding new fields. Each frame, FarmScreen will set maxHp to 1 when the unit is on the map and 0 otherwise. It will also store one entry {1, index, depth, facing, animTick, x, y}, matching what it passes to addRecord. I will document that meaning on the field and fix the GameHud comment, which still talks about hit points.

The effect also needs the figure's box. getAbilities currently just returns abilityIds. I will make it return {x, y, w, h} from the frame that Villager.drawIcon would use now. That is portraitSprites.parts[96] for portrait -2, sprites.parts[57] for any other portrait but -1, and otherwise cursorPanel.parts[facing]. The frame is the portrait index when it is at least 0; otherwise it is animTick modulo the frame count. Any other callers of getAbilities still need a look. A test should tap a working visitor (state 3), check focusUnit, and check that the pixel above its head changes once the mark fades after about 450 ms.